The I8 upload scenario is covered by two tests in this class. Both build the same fixture: the member Amy, a trip with one kept file, the add-button sheet, the document picker and a picked PDF. One test checks that the PDF is uploaded, listed and previews as a PDF. The other repeats all of that setup only to check that the upload notification ends up saying the upload is complete. The duplicated setup is slow and drifts apart easily. I want one I8 upload test that checks the upload, the listing, the completion notification and the PDF preview.

Today the class has two I8 tests. I8_pickedPdfIsUploadedListedAndPreviewed registers Amy, opens a trip, adds a "Hotel voucher" .jpg so the add button shows, opens the files screen, taps fileupload and the sheet's button, and feeds back a FileProvider uri for "Boarding pass.pdf". It then waits for the row, checks the trip's files set and the row's name text, taps the row and expects a PreviewPdfFragment titled "Boarding pass.pdf". I8_uploadedPdfNotificationSaysComplete repeats that whole setup up to the point where the row appears. After that it polls NotificationManagerService's activeNotifications for up to 3000 ms for an EXTRA_TEXT that differs from the "uploading" text. It then asserts the result equals notification_success.

The second test adds only that final notification check. The cleanest fix is to move the check into the first test and delete the second. I could instead pull the shared setup into a helper and keep two tests. But a helper would still launch the app and go through the picker twice for one scenario, and the notification check depends on that exact upload anyway.

Where the check goes matters. The comment says the notification turns from "uploading" to its outcome about a second after the upload. Tapping the row opens a preview fragment, and I'd rather not have that running while I poll notifications. So I put the notification wait directly after the file-list and row-name asserts, and do the tap and preview check at the end. The awaitValue(3000) bound stays as it is. The filter that skips the "uploading" text is still needed, because the first active notification is likely to be the in-progress one.

Edge case: notifications are read through a static service reference, mNotificationManagerService, and a null mNotificationManager gives an empty list. In that case awaitValue times out rather than throwing a null error, which is the same behaviour the standalone test has. The 300 ms tap and the preview wait are unchanged. The KDoc on the merged test needs to mention that the notification reports completion. Nothing outside this class should depend on the deleted test's name, though that is worth a quick search.

The merged test should pin down, in order: the trip's files hold both entries, the row reads "Boarding pass.pdf", the notification's final text equals notification_success rather than the uploading text, and tapping the row opens a PreviewPdfFragment whose mTitleName is "Boarding pass.pdf".